When the camera is locked (client.cameraLocked), easing it toward a target pitch and yaw has no visible effect. The game view keeps drawing from the angles it already had, so a scripted camera turn or tilt never shows on screen. The locked camera should ease toward its target angles from one cycle to the next, and the viewport should be drawn from those eased angles. This matters because any server-driven camera movement currently looks frozen, and the same mismatch probably affects the locked camera's position as well as its angles.

FloorOverlayDefinition.moveCameraTowards clamps the target pitch to 128..383 and steps pitch and yaw toward their targets. Each step is a fixed base speed from CameraSpeed.baseSpeed plus CameraAcceleration.factor times the remaining distance, divided by 1000. A pitch step that passes the target snaps onto it, and client.onCameraPitchChanged follows every pitch write. Yaw is folded into -1024..1024 so the camera turns the short way, masked with 0x7ff after each step, and snapped onto the target if the remaining delta changes sign. The arithmetic is sound. The problem is which fields it writes: CameraPitchState.pitch and CameraYawState.yaw.

The viewport draw takes the camera's own angles from ViewState.jsCounter for pitch and ClientUtils.pendingCount for yaw. While the camera is locked it uses them as they stand, without recomputing them from the player. So the easing updates a pair of fields the locked draw never reads, and the view stays put. The names jsCounter and pendingCount are unclear and do not suggest camera angles. I will record in the method's comment that these are the camera's pitch and yaw, so the next reader does not go looking for them.

One alternative is to have the draw read CameraPitchState.pitch and CameraYawState.yaw when locked. Another is to copy those values across each cycle. Both leave two sources for the same angle, and CameraPitchState and CameraYawState are probably used elsewhere for the free camera. Re-aiming the draw could disturb that. Writing straight into the fields the draw already consumes keeps one source of truth and leaves the draw alone, so that is the approach I prefer. I will keep the existing multiplier pairs: 1869714183 to read and 1658415799 to write pitch, -826527577 to read and 2130081559 to write yaw. I still need to confirm that ViewState.jsCounter and ClientUtils.pendingCount are read with those same pairs everywhere else. If they are not, the stored values would decode to garbage.

The edge cases stay as they are. A target below 128 is treated as 128 and one above 383 as 383. A step that would pass the target lands exactly on it. A yaw step that crosses 0 or 2047 wraps through the 0x7ff mask. A target across the wrap, such as 100 from 1900, turns the 248 short way rather than the long way. client.onCameraPitchChanged must still fire after every pitch write, including the snap, so anything listening stays in step. The guard checks against 613614059 are untouched.

The locked camera's position has the same fault. ClientViewport.smoothCameraTowards eases WriteBuffer.focusX and its siblings, while the draw uses WriteBuffer.cameraX, LevelComparator.pendingCount and CameraVelocity.cameraZ. It needs the same retargeting and the same comment. The game cycle also has to drive both easings while the camera is locked, probably from a new per-cycle viewport step called next to the other cycle calls. Its exact placement still needs a look.

A test should build a game view component (content type 1337) with the local player in place, lock the camera, and set pitch, yaw and position targets. It should then run a few cycles and check that ViewState.jsCounter and ClientUtils.pendingCount, once decoded, move toward the targets and end exactly on them without overshooting. A yaw case across the wrap should confirm the short turn. The scene drawn afterwards should report the eased camera position and angles rather than the old ones. An unlocked control case would show that the free camera still follows the player.